A team activity's distance target only takes whole kilometres. If an organiser types 5.5 km in the create-activity screen, the fraction is lost when the activity is saved. The detail page then shows a different distance from the one that was entered. Reopening the editor also shows the stored target as a whole number. Organisers need to set targets such as half-kilometre courses. The editor should keep the decimal they type, store it as the exact number of metres, and show it again with its decimal when the activity is edited.

The create-activity screen reads the distance field with NumberUtils.getInt, both in the focus-loss listener and in onRightClick. So a typed "5.5" never reaches the view model as 5.5. It probably arrives as 5 or 0, depending on how getInt handles a decimal string. RaceEditViewModel.saveRace and setTargetAmount take an Int and multiply it into metres (or into seconds for the duration styles 2 and 3). When the editor is filled back in from an existing target, it uses formatKMKeepZeroNumber, which drops the fraction on display. Every step of the round trip is integer-only.

I can't just fix the display, because the fraction is gone before anything is stored. I'll read the field with NumberUtils.getFloat in both places and widen amount and target to Float in the view model. Metres are computed as (amount * 1000).roundToInt(), not truncated. A float times 1000 can land just under the whole number, and truncating would save one metre too few. The duration styles still take whole minutes, so for them I convert with toInt() before multiplying by 60. That keeps their current meaning without inventing fractional minutes. The old setTargetAmount comment about multiplying as Long before narrowing to Int no longer applies once the value is a float rounded to Int, so I'll replace it. For repopulating the editor I'll switch to formatKMKeepOneNumber so 5500 m shows as 5.5. I haven't confirmed how it renders whole values such as 5000 m, so that needs a look. One decimal place is probably enough for the targets organisers set.

Edge cases: an empty field should still give 0 through getFloat, just as it did through getInt. The existing "zero target leaves the field empty" branch stays as it is. Values with more decimals than one will be rounded to the nearest metre when stored, and the editor's one-decimal display may hide part of that. I accept that trade-off.

In the screen test, the newActivity helper currently hard-codes "5" as the typed distance. I'll give it a km parameter ahead of the varargs times. The existing callers then pass "5" explicitly and keep their behaviour. The new test creates a team activity with "5.5", opens its detail page, waits for tv_act_distance to be filled, and compares the text with the app's start_full_km string formatted with 5.5f.

That test pins the end-to-end path: decimal typed, 5500 m stored, the same 5.5 km shown back. Formatting the expected value with the same resource string keeps the test tied to the number rather than to locale or layout wording. The existing tests passing "5" guard against breaking whole-kilometre entries along the way.